The checkout code mixes older and newer names. RepositoryCheckoutDialog still carries its source and target locations as SvnPath, while the listener interfaces, HasRevision, DirectoryCache and the checkout wizard are moving to FileKey. Its dialog title and layout-check progress text also come from the old CheckoutMessages getters rather than the consolidated CheckOutMessages. The dialog should use the same path type and message source as the rest of the checkout flow, so values pass between the pieces without conversion and the text stays consistent.

Right now RepositoryCheckoutDialog keeps sourceUrl and targetUrl as SvnPath, both as final fields and as @NotNull constructor parameters. It sets its title from CheckoutMessages.getTitle(). When CheckoutOperation.hasLayout reports a layout, it also passes that title and CheckoutMessages.getProgressText() to progressTask.runTask along with a new CheckRepositoryLayoutOperation. Elsewhere the path type is becoming FileKey: TreeWalkListener, FileChangeListener, HasRevision, the listener implementations, CommitChangesView and CheckOutPage.selectedRepoPath. The message lookups are being consolidated into CheckOutMessages. That leaves this dialog as a holdout on both counts.

I'll change the two fields and the two constructor parameters to FileKey and leave their annotations and ordering alone. The remaining constructor parameters stay unchanged, and so does the layout-check flow: runTask still gets a fresh CheckRepositoryLayoutOperation with repositoryHelper, progressContext.getLocal(), the created SVN environment, this and getActionContext(), plus the trailing true. For the text, I'll call getDialogTitle() for the title and getLayoutCheckingMessage() for the progress line. That matches what CheckRepositoryLayoutOperation now shows through handler.setText, so the dialog and the background task display the same message. I won't add an adapter or keep an SvnPath overload, because that would preserve exactly the split this work is meant to remove.

Every caller that constructs the dialog must now pass FileKey values. I still need to check those call sites and anything that reads sourceUrl or targetUrl. The message source also has to keep returning the expected strings. A test should pin down that the dialog title equals getDialogTitle(). It should also confirm that, when a layout exists, the progress task runs with that title and getLayoutCheckingMessage(), and that no task runs when hasLayout is false.